The pill reminder screen needs its own dependency graph so that PillPresenter and PillView can be assembled with the reminder use cases it needs. Right now the factories that build those use cases are tied to PrivaNorModule, so a component dedicated to the pill screen cannot reuse them. The pill screen should be wired through its own module, with the existing reminder use case providers unchanged.

CalendarFactory currently holds a PrivaNorModule. Its create method and its static provideCalendar method also take a PrivaNorModule. provideCalendar delegates to module.provideSaveReminderUseCase with the reminder repository and the track event use case, and wraps the result in Preconditions.checkNotNullFromProvides. The pill screen is getting a PillModule that exposes provideSaveReminderUseCase, provideGetReminderUseCase, provideUpdateReminderDateUseCase and providePillPresenter, along with a component whose initialize passes that module into TrackerFactory.create and the other factories. Because CalendarFactory only accepts PrivaNorModule, it cannot be given the new module, so its module type has to become PillModule.

I am only changing the type, in the field, the constructor, create and provideCalendar. I am not touching the method called or the null check, since PillModule exposes a provideSaveReminderUseCase with the same parameters. I considered keeping both module types, but that would mean an interface or duplicate factories. The same retyping is needed in TrackerFactory and SettingsFactory. Any remaining callers of these factories that still pass a PrivaNorModule need a look. A test should check that the built component's SaveReminderUseCase comes from PillModule. It should also check that, since saveReminderUseCaseProvider is wrapped in DoubleCheck, it returns the same instance on repeated gets.